Three advanced-search paging tests in SearchJobsTest each open with the same six-line setup. Each one restarts the server on the many-paging-items seed, opens search from home, switches to the advanced form, waits for the item-type spinner to fill, searches for "paging" and waits for the first 40 rows. The copies make it hard to see what each test is actually about, and any change to how that state is reached has to be made three times. I want each test to reach that shared starting state in one readable step, while testing exactly what it tests today.

Today advancedSearchLoadsTheNextPageAtTheEndOfTheList, advancedSearchPagesTheSearchMadeNotTheKeywordTypedSince and advancedSearchLoadsTheAwaitedPageWhenTheUserComesBack all start with the same sequence. They call useSeedWithManyPagingItems, open the search activity through openFromHome(R.id.action_search) and click btn_ic_advance. They idle until the spItems_type spinner has more than one entry, run advancedSearch(search, "paging") and then waitForRows(search, 40). Only after that do they diverge. The first scrolls to the end and expects 80 rows. The second types "garden" before scrolling. The third scrolls to position 39 and simulates leaving and returning. The repeated setup buries these differences.

I'll pull the sequence into one private method in the test class that performs exactly those steps and returns the Activity. Each test then starts with a single line assigning its search activity. Returning the activity is what makes this work, because every test keeps acting on it afterwards. I'm not folding the divergent parts into the helper or giving it parameters. The keyword, the row count and the spinner wait are the same in all three, and a parameter would only invite drift. I'm also not moving this into a JUnit @Before. Other tests in the class probably use the default seed, and useSeedWithManyPagingItems restarts the server, which only these three want.

The helper has to declare throws IOException, because useSeedWithManyPagingItems does and the tests already declare it. The order of the steps has to stay the same. The spinner wait in particular must still come before advancedSearch, or the search could run before the item types are loaded. The lambda passed to AppDriver.idleUntil captures the local search variable, which stays effectively final inside the helper. I'll give the helper a short doc comment saying it leaves an advanced "paging" search showing its first 40 rows, and put it next to useSeedWithManyPagingItems, since it builds on it.

No production code changes, and no new test is needed. The check is that the three tests still pass and still assert the same things: 80 rows after scrolling, paging that ignores the newly typed keyword, and the awaited page loading after the user returns.